The map type I choose in the map info screen (scheme, satellite or people's map) is not remembered reliably. The screen saves the choice under one setting name and reads it back under a name that differs only in letter case. If the settings store treats case as significant, the saved choice is never found. The selection should persist and be restored the next time the screen opens.

Right now the activity restores the current layer from a setting read under "mapType". Every place that stores the choice writes "maptype" instead: the fallback branch that selects the scheme layer, and the three cases of the layer selector for scheme, satellite and people's map. The existing comment already points out the mismatch. If the underlying store is case-sensitive, and most key-value stores are, the read never sees what was written. The screen then probably keeps falling back to the scheme default and ignores the user's pick. I will make every write use "mapType" so it matches the key that is read. I am not changing the read side, because "mapType" is the spelling the read already uses, and changing one key at four write sites is the smaller, more local fix. Introducing a shared constant would be tidier, but the point here is to make the keys agree.

One edge case is existing installs that already hold a value under "maptype". After the fix that value is simply ignored and the default applies once, which seems acceptable. I should still check whether other classes read or write either spelling through `saveSetting` or its getter. A test should choose each of the three layers, reopen the screen, and assert that the restored `mapType` and current layer match the selection.